In the HourAlert fragment, the continue button and the time picker are held in fields named recordar1 and houralert. These names don't say what the views are, and they read inconsistently next to bubbleText and typeWriter. The view lookups also carry redundant casts. The fields should have clear English names and the lookups should be cleaner. Behaviour must not change.

At present onActivityCreated looks up three views by id and casts each result explicitly: the button R.id.btn_hour_continue, the TimePicker R.id.alert_hour, and the TextView R.id.title_set_time. It then sets the typeface on the title, builds a TypewriterAnimator around it, and passes the picker to applyFontRecursively along with R.color.color_bckgnd. The names recordar1 and houralert are unclear, and the second one also looks like a layout id more than a view reference. I'm renaming them to continueButton and hourPicker, which describe what they are and match the style of bubbleText. I'm not touching the ids or the layout, so no XML changes.

I can drop the casts because findViewById probably returns a generic type on the SDK this project compiles against. I need to confirm that the compile SDK supports it, or the build will fail. Both fields are private, so I expect their uses to stay inside this class. I still have to search the rest of the file, including any click listener, for leftover references to the old names. No test should need to change, because this is only a rename and a cast cleanup.